Offline caching is broken in the video cache helper. Tapping "cache" while online does nothing useful, and starting it while offline tries to download right away. The helper also no longer builds against the current video source registry and the video entity's cache-state field. Cached-file sorting can also put files in the wrong order when their modification times are far apart. Caching should start only when online, and the helper should build and sort reliably.

In VideoCacheHelper.startCache the check is inverted. When NetworkUtils.isNetworkAvailable returns false, the code builds the VideoCacheService intent and starts the service. The comment on that branch even says "store to pending queue". The other branch is probably where queuing belongs. I'll flip the condition so the service starts only when the network is up, and fix the comment. The method also gets the FragmentManager, which the offline path probably uses, so that branch needs a look to make sure it still queues the video.

The rest is alignment and one real bug. openPage calls getVideoSource, but the registry lookup is getSource, the name VideoCacheService and the pager adapter use too. The cursor-to-Video mapping writes video.status, but the entity's field is cacheStatus (0 not cached, 1 caching, 2 cached, 3 failed). The switch already matches that meaning, so only the field name changes. The file comparator subtracts two long lastModified values and casts to int. Large gaps overflow and flip the sign, so I'll use Long.compare, which keeps the same direction. Tests should cover startCache with the network up and down, and two files whose timestamps differ by more than the int range.